In the lunch product list, scrolling sometimes shows the wrong picture. A product or check entry with no image can display another product's photo left over from a recycled row. Entries without an image should show the loading placeholder instead of stale pictures.

The adapter reuses convertView rows through a view holder. When an image URL can be built, Glide loads it into holder.productImage, and for the check entry into holder.checkImage, with round_loadbarbg as the placeholder. When there is no URL, the code does nothing to the ImageView. A recycled row therefore keeps whatever bitmap it last showed, and Glide may still have an earlier request running into that view. That is how a wrong image appears on an item that has none.

I could call setImageResource directly or clear the view. But I prefer a Glide load of a null String with the same placeholder. It cancels any pending request on the target and shows the placeholder in the same way the normal path does, so both branches stay consistent. I apply this to both image views. A test should bind a row that has an image, then rebind it to an item without one, and check that only the placeholder appears even after the first load would finish.